The feed's video controller view no longer builds against the current `MediaController` API, which now exposes its state checks as functions and offers `stopPlayback` rather than `pausePlayer`. Feed code also needs to subclass this view, which is final today. It must compile and keep its play/pause toggle working.

Today `playOrPause` first clears the status views. It then reads `isIdle`, `isError` and `isPlaying` on `mediaController` as properties. In its last branch it calls `pausePlayer` and hides the controls. The controller API this module builds against now declares those checks as functions, so property syntax no longer resolves. Its stopping call is probably now `stopPlayback`, though I still need to confirm that. I change the call sites to match and keep the branch structure and the 200 timings on `showControllerView` and `hideControllerView` as they are. The branches already look questionable: `isPlaying` leads to `resumePlayer`, and `stopPlayback` may not keep the playback position the way a pause would. I will check both against the controller's semantics rather than rely on the names.

I also mark `VideoFlowPlayerControllerView` as `open` so other feed code can extend it. Its members stay final and `playOrPause` stays private, so a subclass can only add behaviour, not override these. The constructor still forces the controller with `!!`, so a null controller still throws during construction. This matches the class comment.

Tests should pin down three cases:
- From idle or error, a tap starts playback and shows the controls.
- From the playing state, a tap calls `resumePlayer`.
- Otherwise, a tap calls `stopPlayback` and hides the controls.